Paying an order through WeChat from the order details screen sometimes charges one cent too little. For example, an order_amount of "0.29" is sent as 28 cents instead of 29. The amount passed to WeChat pay should be the exact whole-cent value of the order total.

The details screen reads order_amount as a string and parses it to a double. It multiplies by 100, turns the product into a string with String.valueOf, and splits on the decimal point. The part before the point is used as the cent amount. Binary floating point gives 28.999999999999996 for 0.29 times 100, so cutting at the point yields 28. Any amount whose product lands just below an integer loses a cent the same way.

I'll round the product with Math.round before making it a string. That gives a long, so String.valueOf prints no decimal point. The existing split on "\\." then returns the single whole string, and the code that reads priceArrlist should probably keep working without edits. I'll still check how index 0 is used. The same truncation exists in the ConfirmOrderActivity WeChat path, so I'll fix it the same way there. A test should pin "0.29" to 29 and "12.5" to 1250.